When the registration or login screens send an OTP, the code that shows the OTP dialog requires the `modal_in` entrance animation to be an `AnimationSet`. That is a needless coupling to the resource's structure, and it probably risks a crash if the resource's root ever changes. The dialog card should animate in the same way as now while accepting any animation the resource defines.

In both OTP-sending paths of RegisterActivity, and in the matching path in LoginActivity, the code loads `R.anim.modal_in` through `OptAnimationLoader.loadAnimation`. It casts the result to `AnimationSet`, stores it in `mModalInAnim`, and passes it to `card1.startAnimation`. `startAnimation` only needs an `Animation`, and nothing in these paths uses set-specific behaviour. So the cast adds no value. If the loader ever returns a plain animation, it would throw `ClassCastException` at the moment the OTP dialog appears. I want to drop the cast and leave the call to `startAnimation` alone. The `Animation` import stays, so `mModalInAnim` is presumably declared as `Animation`. I still need to confirm that before removing the cast. If it is typed as `AnimationSet`, the field type has to widen too.

Once no cast remains, the `AnimationSet` import in each activity is unused and should go. I prefer this to the alternative of keeping the cast and guarding it with an `instanceof` check, because that only hides the mismatch. LoginActivity has the same pattern, so it needs the same edit. A test should pin down that triggering OTP on both screens still makes the dialog visible and starts an animation on `card1`.